The edit-availability view model's one-shot results are a separate sealed hierarchy of empty objects that nothing actually handles. The screen's event handler reacts to other event types. The result names should mean the events the screen really handles, so that sending them triggers the right navigation or focus.

Right now `EditAvailabilityEffect` is a sealed interface. `SavedRegularAvailabilityEffect`, `SavedSpecialAvailabilityEffect`, `RegularSaveAction` and `SpecialSaveAction` are data objects on it. The screen is to collect the view model's effects through `MultiModeSuspendLambda` mode 3, which probably matches on `FocusRequested`, `SnackbarDismissed`, `RegularSaved` and `SpecialSaved`, not on these objects. So anything the view model sends under the old names would fall through unhandled. I could teach the handler about the old objects, but that would duplicate what those events already do.

Instead I'll turn each name into a typealias for the event it stands for, and drop the sealed interface. Flagged rows or errors map to `FocusRequested`, so the banner gets focus. A special save request maps to `SnackbarDismissed`, which goes back without a snackbar. The two saves map to `RegularSaved` and `SpecialSaved`. Call sites keep compiling as long as those targets are objects. If one takes arguments, I still need to check the call sites.

Anything that referenced `EditAvailabilityEffect` as a type also needs a look. A test should check that each effect sent leads the handler to the matching focus or navigation.